The help browser still registers and unregisters its window-menu entry through the old main-window singleton, while the rest of the application now goes through ActionManager for that. The browser has to use ActionManager too, and the collaborating classes need package-level access to some of its helpers.

Today HelpBrowser.setVisible calls MainWindow.getInstance().addOrUpdateMenuItem with the encoded title prefix, the frame and sessionTracker when the frame becomes visible, and removeMenuItem when it is hidden. Other classes, such as ManagedWindow, CrashReportHandler and InstallPaths, now go through ActionManager.getInstance() for the same window-level services. So the browser should switch both calls to ActionManager and leave the arguments as they are. I also want editorPaneOf and setStatus to be package-private instead of private. Helpers in the same package, probably listeners or tasks like OpenUrlTask, can then find the NavigableHtmlPane behind an event and update the status label without reaching through the frame.

Widening them to package access keeps them out of the public API. I still need to check that no other call to MainWindow.getInstance is left in this class. A test should show a menu item appearing on setVisible(true) and going away on setVisible(false).